The sales screen reads the formatted sale figures (the gross-profit string, the sale-total string and the sale-total float) as plain properties. Kotlin call sites such as HomeFragment reading `item.saleTotalS` and `item.grossProfitS` probably do not compile, because the sale interface exposes them only as getter-style functions. The figures must be readable as properties, with their formatting and null handling unchanged.

Today the sale interface declares `getGrossProfitS()`, `getSaleTotalF()` and `getSaleTotalS()` as functions. Kotlin gives property syntax for getter-named functions only when they are declared in Java, not in a Kotlin interface. So HomeFragment's reads of `item.saleTotalS` and `item.grossProfitS` probably do not resolve. I could rewrite every call site to use the function calls, but the other sale classes are moving to property style (HistorySaleEntity's `date` becomes a `val` in the same change). I will turn these three into `val`s with custom getters instead. Their JVM getter names stay `getGrossProfitS`, `getSaleTotalF` and `getSaleTotalS`, so any Java callers are unaffected. The count fields go the other way: HomeFragment calls `getCustomerNum()` and the similar count getters explicitly, probably because those stay functions. I still need to check that.

The bodies do not change. Both string versions divide the cents by 100, round half-up to two places and fall back to "-" when the value is null. `saleTotalF` still has no fallback and throws if the total is null, so callers keep that precondition. A test should check that 12345 cents gives "￥123.45" for gross profit, that a null total gives "-", and that the float matches the rounded value.